The track list screen misbehaves in several places. The play/pause state on a row is refreshed even after another song, not from this list, has started. The progress refresher can crash when the list adapter is not ready and keeps ticking after the screen is paused. Reloading a playlist shows all songs. Setting a ringtone stores a number as the artist and replaces the file's media entry. Deleting a song can pop the system delete prompt or act twice after the first delete already worked. Loader threads and a cursor are never released. Each should behave correctly.

Several unrelated defects live in this activity, and I want to fix them together because each one is small. The row refresh first. Both the PAUSE branch of headphoneReceiver and the play/pause handling near the bottom bar call songAdapter.updateView(updatePosition, ...) whenever songPresentInList is true, songAdapter is not null and updatePosition is not -1. That flag and updatePosition come from setMusicIdFromAdapter, but nothing checks that the song still playing is the one found. If the queue has moved on, a stale row gets toggled. Comparing musId with MusicPlayer.getCurrentAudioId() at both call sites is the smallest guard. Recomputing the position on every event would cost more and still needs this same comparison.

The periodic refresher calls songAdapter.updateView and songAdapter.notifyDataSetChanged with no null check. The list loads on a background executor, so the adapter can still be null when the first tick runs. I wrap both calls in null checks and leave the bottom-bar updates alone, since they do not depend on the adapter. The same runnable, mUpdateView, is posted on lvSongList, and onPause only unregisters the receiver. So ticks keep running while the screen is paused. I remove the callbacks there, guarded by a null check on lvSongList. I should confirm that onResume posts the runnable again, so pausing and resuming does not leave it stopped.

Each loader builds a new single-thread executor and never shuts it down, so every load leaves an idle thread behind. Calling executor.shutdown() as the first step inside the submitted task is enough. The running task still finishes, and the handler post back to the main thread is not affected. The reload branch also checks artist, genre and folder but never the playlist. A playlist screen therefore falls through to getSongsList. I add a playlistId != -1 case that calls getPlayListSong before that fallback. The cursor in the ID lookup helper is also never closed, so I close it after the loop.

The ringtone code puts R.string.app_name into the ARTIST column. That stores the resource ID as an integer, not the app name, so it should go through getString. It also deletes any MediaStore row for the path and then inserts a fresh one. That throws away the old media ID, and on newer Android the delete may fail for rows the app does not own. I look up the existing row with SongAdapter.findAudioUri. If one exists I update it in place, otherwise I insert. newUri then feeds the default-ringtone call either way. I need to check that findAudioUri accepts a context, a collection URI and a path, and returns null when nothing matches.

In filesDelete_, on API 29 and later a direct delete by DATA path runs first and removes the list row when it succeeds. On API 30 and later the system delete request for sUri is then launched anyway, and its result handler probably removes the row at lastPosition a second time. On API 29 the branch below R also runs after a successful direct delete. I track a deleted flag and gate both later branches on it. Below API 29 the flag stays false, so that path is unchanged. The Javadoc needs the same change.

Tests should check four things. A pause broadcast after switching to a song outside the list leaves the old row alone. No refresher tick runs once the screen is paused. A reload with a playlist ID shows that playlist. A successful direct delete on API 30 removes exactly one row and never launches the system request.